Setting a call-back reminder schedules its alarm from the task's background thread, in the middle of the background work. I want the alarm registered on the main thread once that work is done, so the reminder's side effect lands at a predictable point. Callers and tests then see the alarm after the main looper runs, with no race against a worker thread. The alarm time, notification id and broadcast contents should not change.

Right now `ReminderTask.doInBackground` does three things. It fills in the search number if it is missing. It builds the broadcast intent for `CallReminderNotificationReceiver`, with the notification id taken from `timeMs`, the search JSON, the phone-state data, the screen name and the screen type. Then it calls `AlarmManager.set` with a `PendingIntent.getBroadcast` before returning null. The alarm is therefore registered on a worker thread at whatever moment that thread gets there. Anything that drives the reminder and then checks for the alarm has to wait on that thread rather than on the main looper. Keeping the intent building in the background and moving only the alarm call to `onPostExecute` fixes this without touching what gets scheduled. I make the task's result type `Intent` and return the built intent.

`onPostExecute` still needs the notification id for the request code. I read it back from the intent's "notificationId" extra instead of adding a field. The extra is always set, so the 0 default never applies. The id stays `timeMs / 1000 & 0xfffffff`, and `FLAG_UPDATE_CURRENT` and `RTC_WAKEUP` are unchanged. One behaviour shifts: if the task is cancelled, `onPostExecute` does not run, so no alarm is set. Callers that cancel this task probably need a look.

A test should run the task, idle the main looper, and check three things. There should be one alarm at `timeMs`. Its broadcast should target the receiver with the NOTIFICATION_SHOW action. Its request code should match the "notificationId" extra.